Several places in the query-node code compare node types against bare integer literals such as 801046, 801017 and 801008. A reader cannot tell which node kind each number means. These checks should name the node kind they test for, so that they are readable and are not easy to get wrong.

In V5Query, the loop that returns the first query child skips two kinds of child. One is a child in category 101064. The other is a child whose getType() equals 801046. That number is the RQP join-info node type, the same value used when RQPJoinInfo nodes are created, but nothing in the check says so. The fix is to compare against the named RQP node-type constant for join info and to import the enum that holds it.

The behaviour must stay the same, so the constant has to equal 801046 exactly. The comment still describes the filter by its raw number. The category literal 101064 stays as it is because it is a category, not an RQP node type. The same replacement is happening across RQPQuery, RQPUtilities, RMQuery and the v5Exp functions. Some calls, such as getAncestorOfType(801017), still pass raw numbers and probably need a later pass. A test should check that a join-info child is still skipped and that the first other child is returned.